The location code imports its reactive types (Maybe, Observable, subjects, disposables) from short, unclear packages such as ak, al and ek. It should use the standard RxJava packages so the code is readable, resolves against the real library, and stays consistent with the other reactive code.

This file pulls CompletableSource, Maybe, MaybeSource and Observable from ak. It pulls MaybeSubject and Subject from al, and CompositeDisposable and Disposable from ek. What those short packages are is unclear from the names. Neighbouring files such as NetworkLoader, BlockLoader and SegmentCarouselProvider are being moved to io.reactivex, io.reactivex.subjects and io.reactivex.disposables at the same time. That means this file has to move with them, or the types it exchanges with them would no longer match.

Every simple name stays the same: Maybe, Observable, MaybeSubject, Subject, Disposable and the rest. So I only need to change the import lines here, and the body of this file can stay untouched. One point to watch is the package split. Subjects go to io.reactivex.subjects and disposables go to io.reactivex.disposables, not to the root package. Nothing about runtime behaviour should change. The check is that the module compiles and that existing location tests still pass, with the event streams carrying the same types as the files that consume them.